In ProfileDone, several local variables have names that describe the wrong thing. The value that sets the crop size for the circular profile picture is called a radius in one place and a single letter in another. The date computed for each scheduled notification is called quitDate, but it is really the plan start day moved by the notification's day offset and time of day. Anyone reading the scheduling code is pushed toward thinking notifications are tied to the quit date. The variables should carry accurate names, and behaviour should not change at all.

There are two places that crop the profile photo with RoundedImageView.getCroppedBitmap. The first takes its value from the intrinsic width of the profilepicholder_large drawable, because the view has not been laid out yet. The second uses mProfilePic.getWidth() once layout has happened. Both comments beside the calls already say this value is the crop size, and a width is a diameter, not a radius. Still, the first local is named roundedRadius and the second is named r. A reader who believes the name could halve or double the value by mistake. I want both to be called cropSize so the two calls read the same way and agree with their comments.

The bigger problem is in the notification scheduling loop. A DateTime named quitDate is built from dbManager.getProfile().getPlanStartDate(). It is moved to the start of that day, shifted by dayOffset, and then given the notification's hour and minute from Common.parseHourMinuteTime. The result goes to notificationHistory.setScheduledDate, both when a new NotificationHistory is created and added and when an existing one is updated. So the value is the scheduled date for this one notification, not a quit date. The code already calls setScheduledDate, so scheduledDate is the obvious name, and it lines up the local with the field it fills.

I considered going further, for example pulling the date calculation into a helper. I decided against it. The aim is only to fix misleading names, and changing structure would mix a naming fix with a change in behaviour. The comment about plusDays keeping local wall time across a daylight-saving change, while plusHours and plusMinutes add elapsed time, describes a real subtlety. I leave the order of operations exactly as it is and only rename the variable the comment refers to.

Every use has to be renamed together. That means the declaration, withTimeAtStartOfDay, plusDays, plusHours, plusMinutes, and both getMillis calls in the if and else branches. One missed use would not compile, so the compiler catches an incomplete rename. In the crop code each rename touches two lines per place. All of these are locals, so nothing outside the file depends on the names. It is probably still worth checking whether a field or another local in the same scope already uses cropSize or scheduledDate, to avoid shadowing.

Since behaviour is meant to stay identical, no new test is needed. If existing tests cover scheduling, they should still pass: the scheduled millis are the plan start day plus the offset, hour and minute. A daylight-saving case would be the sharpest check that the order of operations did not change.